The real-name verification screen calls its libraries through identifiers that do not match their readable public APIs. These include a status-bar call and a lifecycle-binding helper with unclear names, a scheduler getter, a single-letter JSON check, a list parser and a context field. Sibling screens are being moved onto the readable names, so this screen should follow and still compile against them. It should behave as it does today: the same light status bar, the same lifecycle-bound background requests, the same country-list handling and the same colours. The point is a screen that builds and can be read and maintained.

Today RealNameActivity reaches its dependencies through names whose meaning is unclear. It sets the status bar with StatusBarUtil.`ཤེས`(this). It wraps every request as uf62uf7cuf63.`ལྡན`(ApiClient.service().x(), this) and subscribes on Schedulers.`ལྡན`(). It guards the country list with countryListJsonObject.a() and parses that list with JsonUtils.parseList. Colours and HintFormatter take mContext. Each of these needs a readable equivalent that keeps its current meaning, and the neighbouring activities show which ones to use.

RealNameCHinaActivity, SafetySettingActivity and AdvanceCertificationActivity are moving to StatusBarUtil.setLightMode(this), the bindToLifecycle extension from com.dhh.rxlife2, Schedulers.io(), ApiClient.instance, isJsonArray, JsonUtils.jsonToList and a `context` property on NewBaseActivity. SafetySettingActivity shows that property replacing getContext()/setContext(). AdvanceCertificationActivity goes from ApiClient.getInstance().getUserVerifiedStatus() to ApiClient.instance.getUserVerifiedStatus(). I will use the same names here so all the screens call the same things. A different naming of my own would split the codebase.

The request chains change the most. The helper currently takes the observable and the activity as two arguments. With the extension it reads ApiClient.instance.userInfo().bindToLifecycle(this), then subscribes on io and observes on the main thread as before. The getter changes from ApiClient.service() to ApiClient.instance. I will check that the object returned by instance declares userInfo(), feature() and getUserVerifiedStatus(). This file currently calls userVerifiedStatus(), so that call has to take the name AdvanceCertificationActivity uses. The ResponseObserver subclasses and their null handling stay as they are.

For the JSON branch, the surrounding comment says the list is parsed only when a() returns true. That fits isJsonArray, which is the Gson check that makes the later list parse valid. The comment still names a(), so it probably needs rewording. data.get("countryList") can return null when the key is missing. The call on it is unguarded now and stays unguarded, so I will look at whether callers always send the key. The parse call changes from parseList to jsonToList. I also need to confirm that jsonToList takes the same string-and-class arguments and returns a list the existing loop can iterate.

The context swap has one subtlety. Inside the apply block on tx_advanced_cert, a bare `context` resolves to the TextView's own context before the activity's. That is still this activity's context, so ContextCompat.getColor returns the same colour. In onCreate and in the other branch, `context` is the activity property, which should hold what mContext held. I need to check that NewBaseActivity sets it by the time onCreate reaches HintFormatter. SafetySettingActivity assigns context = this itself, which suggests it may not be set automatically.

Other files also move off the old names, so the old imports must go everywhere they are used. For checks, the first is that the project compiles with no references left to uf62uf7cuf63 or the unclear StatusBarUtil and Schedulers names. A test or manual run should confirm four things. The status bar still shows in light mode. The three requests run off the main thread and are disposed when the activity is destroyed. A countryList array is parsed, while a non-array value skips the block. The pending-verification colours for tx_advanced_cert still come out as gray_06.